The write path of PipedBufferOutputStream, and the single-byte read of its inner input stream, use variable names that are hard to follow: the length parameter is `le`, the leftover capacity of the current buffer is `leBuffer`, and the one-byte scratch array is `intValue`. Anyone auditing the buffer-splitting logic has to decode these names before they can check it. I want these spots renamed so the code reads plainly, with behaviour left exactly as it is. This is a readability cleanup with no functional change.

At present, `write(byte[] b, int off, int le)` computes `leBuffer = bufferSize - bufferLengths[writeIndex]`. If `le <= leBuffer`, it copies everything into the current buffer. If not, it copies `leBuffer` bytes, hands the full buffer over to the reader, advances `writeIndex` with the mask `bufferCount - 1`, calls `notifyAll()`, and recurses with `off + leBuffer` and `le - leBuffer`. The logic holds up. The trouble is that `le` looks like a truncated "len", and `leBuffer` reads like a buffer's length, when it is really the free space left in it. Likewise, `intValue` in the one-byte `read()` is not an int at all; it is a one-element byte array that gets masked with `& 0xFF`.

My plan is a pure rename. `le` becomes `len`, matching the standard OutputStream signature. `leBuffer` becomes `freeSpace`, because that is what the subtraction yields. `intValue` becomes `oneByte`. I am deliberately not touching the structure: not the recursion, not the odd `bufferLengths = bufferLengths` self-assignments (I'm not sure why they are there, and it is beyond this scope), and not the exception handling. Renaming keeps the review trivial and the risk near zero.

The main thing to be careful about is catching every occurrence inside the method body: the comparison, both `System.arraycopy` calls, the two `+=` updates and the recursive call. A missed one would either fail to compile or, worse, shadow something. All these names are local or parameters, so nothing outside this method or the inner read() needs to change. Existing tests should pass unchanged. If there is a test writing more than `bufferSize` bytes in one call, it already pins down the split path. If not, one that checks the bytes read back match the bytes written across a buffer boundary would be worth adding.